This activity still holds unresolved merge conflict blocks from bringing the "stubs" branch into HEAD, so it does not compile. Each block mixes two spellings of the same code. One uses short, unclear type and method names. The other uses descriptive layout-helper names but a different dp conversion helper and list builder. The activity should compile again as one consistent version. It should keep the descriptive layout API, use `d90.dpToPx` for spacing as the nearby comment says, and keep the same grid, margin and placeholder behaviour, in line with the other screens resolved the same way.

There are three conflict regions in this activity. The first builds the three-column grid helper. HEAD creates a `wk(3)` and calls `z`, `A` and `y` with `d90.dpToPx` values of 11, 11 and 20, then `V(false)`. The stubs side creates a `GridLayoutHelper(3)` and calls `setMarginLeft`, `setMarginRight` and `setMarginBottom` with `d90.e`, then `setAutoExpand(false)`. The other two regions fill the second and fourth delegate item adapters with placeholder strings and fetch `this.delegateAdapter`. HEAD uses `CollectionsKt.mutableListOf` with an `fk` local. Stubs uses `pw0.m` with a `DelegateAdapter` local.

I won't take either side whole. From stubs I keep the descriptive types and setters, `GridLayoutHelper`, `DelegateAdapter` and `addAdapter`, because the short names like `wk`, `fk`, `z` and `V` are unclear. From HEAD I keep `d90.dpToPx`, since the comment above the grid already names it and the sibling Footprint, PopularFood and CityRecommend screens use it too. I also keep `CollectionsKt.mutableListOf`, which says plainly what it builds, over `pw0.m`. The argument values stay as they are: three columns, 11 for left and right, 20 for bottom, auto-expand off, three placeholders in the grid and two in the later adapter. Those counts matter because the comments tie them to one full grid row and to a read-more pool limit of 2. The null check on the delegate adapter stays unchanged.

I still need to check the import block. `GridLayoutHelper`, `DelegateAdapter` and `CollectionsKt` must resolve, and imports for `wk`, `fk` or `pw0` may now be unused. A check should show that the file compiles with no conflict markers left anywhere. It should also confirm that the grid section renders one row of three items with the expected side and bottom spacing, and that the two-row section still lines up with the read-more limit.